Several names in the touch-panel and dialog code are misleading. TouchPanel's width accessor is called getWidth2. MessageDialog's main message line is called hintText, and its full-screen backdrop rectangle is called spriteFrameRect. Tests and the harness read these through the bad names. They should be renamed to describe what they hold, so that tests and readers aren't misled.

In TouchPanel the width accessor is getWidth2. containsPoint and the child hit-testing in onTouchEvent call it, GameButton overrides it, and the panels test calls it to tap a panel's centre. The "2" suffix carries no meaning next to getHeight, so I'm renaming it to getWidth in the base class, the GameButton override, and every caller. If any override anywhere keeps the old name, it quietly stops being used, so I still need to search for other subclasses. In MessageDialog, hintText actually holds the text passed to showMessage, so messageText is the accurate name. spriteFrameRect is drawn over the whole screen, so backdropRect fits it better. I'm also dropping the unused local in show() and the parentPanel2 constructor parameter name.

Behaviour must not change. I'll keep this to renames and not fold in other fixes. The tests should keep checking the dialog's displayed message, now through messageText: the queued "second" and "third" messages and the no-more-levels text. GameHarness.describe also has to read messageText.